The ring BLE response handler decides how to finish a command by matching the send type's ordinal against bare numbers, with an empty fallback branch. Reordering or trimming the send-type values would silently misroute responses, for example leaving a command unfinished. Dispatch should follow the named send types, with the compiler flagging any type that is not handled. The leftover no-op calls in the batch-send path should go too.

Today the response path in `RingBleDataManager` matches on `cmd.cmdSendType.ordinal`. Ordinals 0, 1, 5 and 6 just call `finishCurrentCmd()`. Ordinal 2 handles sleep data, including the `KeyFlag.DELETE` case. Ordinal 3 sends a delete reply. Ordinal 4 keeps going while `protoData.length > 3`, then finishes. An `else -> {}` branch swallows anything else. Nothing links those numbers to meanings except declaration order. If someone adds, removes or moves a `SendDataType` constant, a response can land in the wrong branch, or in the empty fallback, and the command queue stalls without any warning.

I want to match on the enum itself: `SET_ACK` and `GET_ACK` for the plain finish, `GET_SLEEP`, `GET_UNTIL_DELETE` and `GET_UNTIL_EMPTY` for the rest. I also want to drop the `else`, so a new send type fails to compile instead of doing nothing. This only works if the enum now has exactly these five constants. Ordinals 5 and 6 probably belonged to values that are being merged or removed in the enum's own file, and I need to check every place that builds commands with those old types. The `bleKey.toString()` and `bleKeyFlag.toString()` calls before `enqueueBatch` have no effect, so I remove them. A test should send a response for each send type and check the resulting behaviour. Plain ack types should finish immediately. The sleep and until-delete types should send a delete reply on `KeyFlag.DELETE`. The until-empty type should finish only once the payload length is 3 or less.